The BLE layer misbehaves in several ways. Queued writes of payloads that split into chunks can overlap, because the next payload starts while the current one is still being sent. The write queue is touched from several threads without protection. Any device's ACL disconnect drops our connection. Notification setup accepts characteristics that do not support notify. The firmware write watchdog checks the wrong timestamp. Setting the connection priority can spin forever. After onDestroy, the send listener and the Bluetooth receiver stay registered. I want writes sent one at a time, and each of these cases fixed.

Right now writeNextQueued polls a payload from byteQueue and hands it to writeCharacteristic. The onWriteSuccess callback calls bleWrite() every time it fires, and it fires once per chunk with current and total. So for a payload longer than one chunk, the next drain probably starts after the first chunk succeeds, while the rest of that payload is still going out. Nothing stops a second write from starting. The queue is also a plain LinkedList, and the native send path, callers and BLE callbacks all reach it from different threads.

To serialise writes I'll make the existing volatile needInterrupt the busy flag. writeNextQueued returns early while it is set, and sets it just before issuing the write. onWriteFailure clears it. onWriteSuccess clears it and calls bleWrite() only when current == total. The failure path still leaves the remaining items queued until the next writeData schedules a drain, as the doc says. I'll check needInterrupt's other uses in the class so this meaning doesn't clash with them. I'll switch byteQueue to a final ConcurrentLinkedQueue behind the Queue interface. That keeps the poll semantics and gives thread-safe access without a lock, and poll already returns null on empty. Another option is to lock a LinkedList, but every access would then need the same monitor, which is easy to get wrong across threads.

Two checks test the wrong thing. The notify setup and the notify teardown test getProperties() | PROPERTY_NOTIFY > 0, which is always true, so any characteristic passes. It needs to be & so that only notify-capable ones get through. checkWriteStatusFirmware compares against tryTime. That looks like the normal write path's timestamp, not tryTimeFirmware, so the firmware watchdog's 100 ms window is measured from the wrong event.

setConnectIntervalLevel loops with continue when getConnection returns null, which spins the caller forever if the connection has left the cache. It also retries without limit if requestConnectionPriority keeps returning false. I'll cap it at three attempts and break out on a missing cache entry. That keeps the "ask until accepted" intent without hanging.

The BluetoothStatusReceiver treats every ACTION_ACL_DISCONNECTED as ours. I'll read EXTRA_DEVICE and only call onDisconnectBleEvent(1) when it equals getConnectBluetoothDevice(). Adapter-off handling stays as it is. In onDestroy, I'll call CFDLinkNativeJni.removeSendDataEvent(sendDataListener). I'll unregister the receiver only when isInitStatus is true, since unregistering a receiver that was never registered throws. I'll confirm that init really adds the listener and registers the receiver each time it runs, so a later init restores both. The doc comments on the queue, writeNextQueued, setConnectIntervalLevel, onDestroy and the receiver need to describe the new behaviour.

Tests should pin down that a multi-chunk payload produces no second writeCharacteristic call until the last chunk's success. They should show that a failure clears the busy state so the next writeData can drain, and that two concurrent enqueues lose nothing. Further cases: an ACL disconnect for another device is ignored, and one for the connected device fires. A characteristic without PROPERTY_NOTIFY is rejected. setConnectIntervalLevel returns after at most three refusals and at once on a missing cache entry. onDestroy followed by init leaves exactly one listener and one receiver registered, and onDestroy without a prior init does not throw.